The comment on the reset at the start of getPerformanceData in ResultsActivity no longer matches how results are produced. It implies every tab switch or data update recomputes from zero into those fields. It should say that the newest run's results replace the reset values and that the shared list is refilled in place, so readers aren't misled.

On the calling thread, getPerformanceData clears selectedCoins and zeroes totalPercentage, averagePercentage and noOfSignals before starting the worker. The comment above that reset says each tab switch or data update "recomputes from zero", as if the worker added into these fields. The comment right below says otherwise: the worker counts over its own copy of the coins into its own list and totals, and only the newest run's results are shown. So the reset only blanks the values until the newest run finishes and its results replace them. The note that selectedCoins is "cleared in place" also leaves out that the list is later refilled. That refill probably has to happen in place too, because the adapter holds the same list. I still need to confirm that the publish step does this.

I'm changing only the wording and leaving the code alone. Changing the reset would risk the display during a run. No behaviour changes, so no new test is needed. Existing tests that switch the period mid-run should still show only the newest results.